The About box can only be reached through the Help menu. Other parts of the game need to open the same About dialog over the main window, with the same text, title and large icon. Today nothing outside the menu bar can show it, so it would have to be copied.

As things stand, MainWindow builds the frame, shows it, and then sets it non-resizable. The About text lives in RPGMenuBar.aboutMessage, and the dialog itself is probably built inside the menu bar's Help > About handler. Any other caller would have to rebuild that dialog itself and could drift from it. I will add a public static method to MainWindow that shows it. It loads the big icon from the jar through JarResources, using jarName and iconBigLocation. It then calls JOptionPane.showMessageDialog on the static frame with the title "About RPG I" and PLAIN_MESSAGE.

Parenting the dialog on frame centres it over the game window. That only works once frame has been set, so a call before startup would attach the dialog to no window. I still need to check whether the menu handler should call this method so the two stay identical. A test should check the title, the message and the icon source.